The test helper that waits for the applet's workers to go idle relies on a fixed short pause before polling. A worker that is slow to leave its suspend can look idle too early, which makes the tests flaky. The wait should return only once the run has shown a step or its result and every worker is suspended again, so the next press resumes it.

Today `waitIdle` is static. It sleeps 150 ms, then polls `busy()` every 20 ms until the 30-second deadline. The pause is a guess at how long a resumed worker needs to leave its suspend. If the worker is slower, `busy()` still reports the old suspended state, and the helper returns before anything has happened. The next assertion or click then races the run. The status text is a better signal: while the applet shows "arbeite..." the run has not yet shown a step or result.

So I drop the pause and loop while `status()` equals "arbeite..." or `busy()` holds. `status()` probably reads this user's applet, so `waitIdle` has to become an instance method. Callers using `AppletUser.waitIdle()` statically need a look. The deadline and the "worker still busy" error stay as they are.

One edge case: a status that never leaves "arbeite..." now times out instead of slipping through. That is what I want. Tests should check that the state after each press is fully settled. The CNF test's check that only the "kontextfrei" row's buttons are enabled after "überall nein" depends on that.